The in-app web screen (MyWebActivity2) replaces the page with the app's own error page whenever the WebView reports a main-frame load error. That takeover is no longer wanted. Failed loads should be left to the WebView's default handling, in every copy of this screen.

Right now the WebViewClient in MyWebActivity2 overrides onReceivedError, the variant that takes a WebResourceRequest and a WebResourceError. It calls super and then calls showErrorPage() when request.isForMainFrame() is true. So any main-frame load failure swaps in the custom error page. Sub-resource failures are already ignored. I could narrow the condition, for example by filtering on error codes. But the goal is to stop the app's own error-page takeover, so the clean fix is to drop the override entirely and let WebViewClient's default behaviour apply.

Once the override is gone, the WebResourceError and WebResourceRequest imports are unused, so they go too. The other MyWebActivity2 copy has the same override and needs the identical change. I still need to check whether showErrorPage() is called from anywhere else in each file. If not, it may be dead code that I should clean up or keep on purpose. The SSL dialog path next to it stays as it is. A test should show that a failed main-frame load no longer triggers showErrorPage(), and that the SSL error dialog still appears.